The TV movie detail screen has no way to learn who is signed in or to reach the cached show data that other parts of the app already keep. Its presenter only gets the login state, so it cannot personalise anything by username or reuse the show cache. The detail presenter should receive the current user's username use case and the app's shared show cache, and the TV app's dependency graph should supply both whenever the detail screen is opened. The show cache should not be created just because the screen opens. It should be created only when it is first needed.

Today case 47 in the singleton component builds the detail Factory. Its create() method passes the caller's screen and navigator, then a fixed list of graph dependencies into DetailViewPresenter. That list ends with the bookmark toggle, GetLoginStateUseCase, RealMovieLikeRepository and the shared MovieRateFactory from case 65. The presenter's constructor is gaining two parameters, a GetUsernameUseCase and a Lazy<ShowCache>, placed right after the login-state use case and before the like repository. The generated DetailViewPresenter_Factory already takes them in that order, and because arguments are positional the component has to match it exactly.

For the username I follow the login-state pattern. An instance method builds a new GetUsernameUseCase from loginRepositoryDefault() on each create() call, and a static accessor taking SingletonCImpl sits next to it. That static accessor currently lives in another part of the component, along with its import. I am moving it here so the two login-derived use cases sit together, and dropping the old copy so nothing is declared twice. I still need to check that no other definition of the getUsernameUseCase() instance method remains anywhere.

For the show cache I do not call showCacheDefaultProvider.get() directly. I wrap the provider from case 63 in DoubleCheck.lazy, the same way the presenter factory wraps its own provider. Opening the screen then does not force the cache to be built, and repeated get() calls on one Lazy return the same instance. The provider is cast to a raw Provider, probably because its declared type is the concrete default implementation rather than the ShowCache interface. I will also update the explanatory comment on case 47 so it names the show use case and the new username use case, notes that the show cache is a lazy of case 63, and keeps the note about the movie rate factory.

A test should create the presenter through the Factory and check three things. The username use case should be non-null and built on the login repository. The lazy should not touch the cache provider during create(), and on get() it should hand back the same instance that case 63 provides. Every argument should also land in the right constructor slot, with the like repository and rate factory still in the last two positions.